The register and retrieve-password flows repeat the same phone verification screen and the same success screen almost line for line. The only differences are the SMS purpose, the page that follows, the titles, and which collected activities are closed at the end. Remove this duplication so fixes only need to be made in one place.

Today RegisterSuccessActivity loops over ActivityCollector.registerActivities, finishes any activity that is not already finishing, clears that list, and then finishes itself. RetrievePwdSuccessActivity does exactly the same with retrieveActivities. RegisterActivity and RetrievePwdActivity also mirror each other. I plan to make the retrieve screens subclasses of the register ones and turn the varying values into protected fields that the subclass overrides in initView. For the success page, that means the click handler works on a field that defaults to registerActivities.

Assignment order is the edge case I have to get right. Field initializers run before initView, so RetrievePwdSuccessActivity can reassign flowActivities there, and the click that comes later sees the retrieve list. In RetrievePwdActivity the fields must be set before super.initView, because the parent adds this to flowActivities. Tests should confirm that completing each flow closes only the activities from that flow and clears the right list.